The payment reminder analytics factory, like the card data, nav drawer, contact and commission curtain analytics factories beside it, is written against types with unclear names: c_2, f_2 and a_2. Anyone reading or wiring these factories cannot tell what contract they implement, what kind of provider they take, or what happens to the module's result before it is returned. They should be expressed in terms of the standard Dagger and javax.inject types, so that they read and type-check as ordinary Dagger factories. Their behaviour should stay the same.

Today PaymentReminderAnalyticsModule_ProvidePaymentReminderAnalyticsFactory implements c_2<PaymentReminderAnalytics>. It holds the module instance directly, along with an a_2<AnalyticsBuilder> provider, and exposes a static create that mirrors the constructor. Its static providePaymentReminderAnalytics method calls the module and passes the result through f_2.e. That is the exact shape of a Dagger module factory: a Factory over the provided type, a Provider for the dependency, and a static provide method that null-checks the module's result. The names say none of this, so the fix is to name the real types. Factory replaces c_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces the f_2.e call.

I prefer this to keeping the odd types and explaining them in comments. The class's structure already matches Dagger's own API, and using the real interfaces lets components and tooling that expect Factory and Provider accept these classes directly. The method bodies and the module-held-directly design do not change. Only the types and the wrapping call change. The one behavioural point to confirm is that f_2.e really is a throw-on-null check like checkNotNullFromProvides. The shape strongly suggests it, but I still need to look at it before relying on it. I also want the comments that mention the wrapping call to name it under its new owner.

The same substitution has to go into the sibling factories for CardDataAnalytics, NavDrawerAnalytics, ContactAnalytics and CommissionCurtainAnalytics. Every caller of their create methods or constructors will now have to pass a javax.inject.Provider, and those call sites still need a look. A test should pin down three things. First, get() returns exactly what the module produces for the builder supplied by the provider. Second, a null from the module method makes the static provide method throw. Third, create yields a factory that behaves the same as one built with the constructor.